When a WeChat login is denied or cancelled, or a mini-program launch returns (success, denied or cancelled), the WeChat entry screen hands the result to a shared static callback. If no callback has been registered at that moment, the app crashes with a null pointer error instead of finishing normally. This can happen when a result comes back before any launcher has set the callback. Such a result should be dropped quietly. The user-facing toasts should still appear, and results should still reach the callback whenever one is registered.

In `onResp`, the auth-denied and user-cancel branches call `weChatCallback.back(...)` for `SendAuth.Resp`. The same call is made for responses whose type is `COMMAND_LAUNCH_WX_MINIPROGRAM` in the denied, cancelled and `ERR_OK` branches. The field is a public static that this class never assigns. Only the static launchers set it, so it is null until one of them runs. The class comment admits this: a result arriving first would throw. Any of these responses arriving with no callback set crashes the activity that WeChat returns to.

One option is to give the field a no-op default. But the field is public, and other code could still set it back to null, so a default alone does not remove the crash. A null check at each call site holds no matter who writes the field. Delivery stays exactly as before when a callback is set: the same codes 1, 2 and 3 and the same messages. The toasts shown before the call are untouched, so the user still sees "拒绝授权" or "授权取消" even when nothing is listening. I'll also rewrite the field's comment to say that a result arriving while it is null is not delivered, rather than that it throws. The auth success path inside `ERR_OK` probably uses the callback as well. It still needs a look to confirm whether it guards against null the same way.

A test should deliver a `SendAuth.Resp` with `ERR_AUTH_DENIED` and then `ERR_USER_CANCEL` while the callback is null. It should assert there is no exception and that the toast is still shown. It should repeat this for a response of the mini-program type under all three codes. With a recording callback set, it should check that the denied, cancel and mini-program results arrive with codes 2, 3 and 1 and the expected messages.